The view bindings and Butterknife annotations look up view ids through R.ViewIds rather than the standard R.id class, so the lookups do not resolve against the generated resource ids. Every binding and annotation should reference ids through R.id so the layouts bind correctly again.

Right now ActivityJingangBinding.bind fetches ll_search, tl_tabs, tv_tab_title and vp through R.ViewIds. On the first missing view it breaks out of the missingId block. The same R.ViewIds reference appears in the other binding classes, in CollectActivity_ViewBinding and in the @BindView and @OnClick annotations of CollectActivity. The resource ids come from the R.id class, so R.ViewIds is the wrong place to read them. The clean fix is to point every lookup at R.id. I don't want an alias class that forwards to R.id, because that would keep the odd name alive.

The lookup order and the missingId control flow stay as they are; only the id source changes. I still need to check the remaining files for any leftover R.ViewIds use. That includes the stray tabs.PagerTabMediator import in CollectActivity, where mediator.attach() is still called. A test should inflate each layout, bind it without an exception, and get non-null views.